In the My Bookings list, each booking's status chip shows the wrong label: failed and other bookings are not labelled as they should be. Tapping a booking should also reliably open its details. Both need fixing so passengers can see and open their bookings.

Right now the adapter reads the booking status from the item map under "eStatus" and compares it case-insensitively with values such as "Failed" to choose the chip label. The booking items probably carry the status we want under "eStatusV", so the lookup misses or returns the wrong field and the chip falls through to the wrong label. I'll read "eStatusV" instead and keep the existing comparisons and chip styling as they are. A null status still works, because equalsIgnoreCase on the constant tolerates it. I should still check that every screen that fills this adapter supplies "eStatusV".

openBookingDetail passes only the item on to itemClickListener and ignores the view. It calls onItemClick, but the listener's method is probably named onItemClicked now, so I'll call that name rather than add an alias. Every other implementer of that listener needs a look too. A test should feed items with "eStatusV" set to "Failed" and other values, check the chip label for each, and check that a tap hands the same map to onItemClicked.